Several problems show up in the mushaf page viewer. The page seek bar often opens at the wrong position, especially on pages past the start of the Quran. Releasing it can jump to a page other than the one the thumb shows. A long press on a page whose image has not loaded yet can crash the app. After the reading activity is recreated, for example on rotation, the verse bottom sheet and the translation sheet may still belong to the old activity, so they fail or misbehave. The viewer should open, jump, long-press and show dialogs reliably in each of these cases.

When a page is built, the adapter sets the seek bar's progress from `QuranMushafActivity.pages_numbers` first and only then calls `setMin(1)` and `setMax(604)`. A SeekBar clamps progress to its range at the moment it is set, and the range before `setMax` is probably the widget default, not 604. Any page above that default is likely clamped, and the later range change does not restore it, so the thumb sits in the wrong place. The fix is to set the range first and the progress after. That fixes the thumb without touching the 1 to 604 range.

In `onStopTrackingTouch` the jump uses the field `positions`, which is probably updated from `onProgressChanged`. If the user taps and releases without a progress callback, or if another page instance's listener last wrote that field, `positions` can be stale. The SeekBar passed into the callback already holds the real value, so I read `seekBar.getProgress()` into `positions` just before assigning `pages_numbers` and calling `getSurahTranslationV2`. The rest of that flow, including `status_scroll = false` and `click = "no"`, stays the same.

For the long press, the portrait branch hit-tests against the page bitmap and the recorded boxes. Before the bitmap arrives, `bitmap_quran_kekal` or `testing` is null, and the handler goes on to hide the footer and move the sliding panel anyway. I return early if either is null, before any UI is changed. Checking only one of the two would leave a window where the other is still missing. Landscape behaviour stays the same.

The static `bottomDialog` and `bottomDialogTranslation` are built once and kept forever, so they stay bound to whichever activity first created them. I could clear them in the activity's destroy path, but that means editing another class and depends on every exit path running it. It is simpler to record the owner with `setOwnerActivity` when I create each dialog, and to rebuild when `getOwnerActivity()` differs from the current static `activity`. `contentView` and `contentView_tranlsation` are inflated in the same block, so they are refreshed together with their dialogs. One thing still needs a look: whether any other code holds references to views found inside the old content views.

A test should open a page above the default SeekBar range and check that the thumb shows that page. It should release the seek bar without dragging and check that the jump goes to the thumb's page. It should long-press before the image loads and expect no crash and no change to the footer. It should also recreate the activity, open both sheets and check that they show on the new activity.